Two problems with the order list. When a tab has no orders, the "select all" checkbox in the group-editing block still reacts as if there were orders to act on. It should do nothing while the list is empty. Also, when an order arrives from the API with an empty warehouse list, it is saved with no warehouse at all. It should fall back to the default warehouse (id 1), as it already does when the list is absent.

In the three places where the fragment refreshes the list, the non-empty branch shows `rightMenu.editGroupe`. The empty branch only adjusts visibility and the "no document" text. Whatever listener `binding.editBlock.checkedAll` had from an earlier, non-empty pass probably stays attached. If the checkbox is toggled, or its checked state is reset, after the list becomes empty, that old listener would run against a list with no orders. I plan to detach it with `setOnCheckedChangeListener(null)` at the start of each empty branch. The non-empty branch presumably attaches a fresh listener, so nothing is lost there, but I still need to confirm that. I'm putting the same line in all three branches rather than in a shared helper, to keep the change small and in step with how those branches already repeat one another.

For warehouses, the check is only `getWarehouses()!=null`. An empty list passes that check, the loop never runs, and `warehouseEntity` stays null. The order is then saved without a warehouse. Adding `!isEmpty()` sends the empty case down the same path as null, so the order gets `getWarehouseById(1)`. I'll update the comment to match. A non-empty list behaves as it does today: the last warehouse in the list wins.

Tests should cover three cases. With an empty warehouse array, the stored order references warehouse 1. With a non-empty array, the last listed warehouse is still used. When the list goes from non-empty to empty, toggling `checkedAll` triggers no group action.